Some helper methods in DockPresenter store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the values directly, and behaviour must not change.

In DockPresenter, `check` increments `addedBlocks` when `field` is 0. It then assigns the result of `addBlock(title, text)` to a local `docsComponent` and immediately returns that local. The image-conversion helper compresses the bitmap as JPEG at quality 70 into a `ByteArrayOutputStream`, copies `toByteArray()` into `byteArray`, and returns it. Neither local is read anywhere else, so they add nothing. A linter would flag this as "local variable is redundant", and it makes short methods harder to read.

I'll inline both returns and keep the order of side effects the same. The `addedBlocks++` still happens before `addBlock` runs, and `compress` still runs before the bytes are read. I'm not changing the quality setting or the null return. Other files probably get the same cleanup, and each needs its own look. A test should check that `check` returns the block and increments the counter only when `field` is 0, and that the helper still returns JPEG bytes.